The button-text contrast logic stores a weighted brightness of the brand colour in a variable called `sRgb`. The value is not an sRGB value, so the name misleads anyone reading or tuning the threshold. It should be named for what it actually measures, with behaviour left exactly as it is.

The code takes the red, green and blue channels of `resolveBrandColor()`, weights them by 0.299, 0.587 and 0.114, and divides by 255.0. That gives a perceived brightness (luma) between 0 and 1. It is then compared with 0.6: strictly above picks `BUTTON_TEXT_ON_LIGHT_BG`, and anything else, including exactly 0.6, picks `BUTTON_TEXT_ON_DARK_BG`. Calling this `sRgb` suggests a colour-space value. It could also lead someone to add gamma linearisation, or to compare it against sRGB-based thresholds. I'm renaming it to `luma` because that is the accurate term for this weighted sum.

I'm only renaming. Switching to a true relative-luminance calculation would change which text colour some brands get. The formula, the 0.6 cutoff, the strict comparison and the comment about the default #1A83F7 all stay the same. Tests only need to keep confirming the existing outcomes: white text for the default brand, and white at the exact threshold.